The animation repeat settings in TimerSprite, and in the game scenes and timer that use the same calls, are passed as bare numbers such as 2003 for the repeat mode. Nobody can tell which behaviour is meant without looking it up. The calls should use the animation library's named repeat values instead, so the intent is readable, while behaviour stays exactly the same.

In TimerSprite the AnimeAlpha fades the text from 1f to 0.1f over 250 ms, with setRepeatCount(2) and setRepeatMode(2003). That 2003 is probably the library's reverse mode, which is what makes the text pulse back up. The same magic numbers appear in HangmanGameScene, WordJumbleGameScene, WordPathGameScene, BaloonGameScene and TimerAnime, where the first three use 2003 as a mode and the last two use 2004 as a repeat count and 2002 as a mode. The numbers are unreadable, and they are easy to mix up, since a count and a mode sit side by side.

I'll replace 2003 with Anime.REVERSE and add the Anime import to TimerSprite. The literal count of 2 is a real count, not a code, so it stays. I need to confirm that Anime.REVERSE, RESTART and INFINITE hold exactly 2003, 2002 and 2004, so nothing changes at runtime. TimerAnime inherits the constants and needs no import. Any test should only pin that the fade still reverses and repeats as before.